The version-check code and several other spots build wrapper objects with the deprecated `new Double(...)` and `new Long(...)` constructors, and keep throwaway locals and redundant casts. This adds compiler warnings and noise. I want it cleaned up without changing any update-check or badge behaviour.

In `AboutActivity`, the update check reads `versionCode` from the response map. It casts the value to `double`, boxes it again with `new Double(...)` and calls `intValue()`. The value is only ever compared as an int against `getIntVersionCode()`, so the boxing does nothing. A plain primitive narrowing `(int) (double) data.get("versionCode")` gives the same result: the value is truncated toward zero, so 23.0 becomes 23. I avoid `Double.valueOf` because it still boxes for no reason. The edge cases stay as they are. A null entry still throws on unboxing, a non-Double still fails the cast, and the strict `>` comparison is untouched. The version-name getter also has a temporary `vs` that it just returns, so I return `info.versionName` directly.

The same pattern appears in `MeFragment`, `MainActivity`, `VersionCheckActivity`, `PersonFragment` and `MessageSession`. There are also `new Long` in `WebViewFun`, `new Double(String)` in `MessageChatAdapter`, and needless casts on list or map elements. I fix them the same way. Any tests should pin down these cases: 23.0 against installed 22 reports an update, an equal code reports up to date, and a fractional value truncates.